The sword-of-tears renderer, and some neighbouring rendering code, carries casts that add nothing. Two examples are the explicit (Integer) casts on the attachment value and an (int) cast around Math.floorMod. They clutter the code and draw redundant-cast warnings. Clean them out without changing how anything renders.

When the renderer collects entities to draw, it reads ModAttachments.SWORD_OF_TEARS_VISUAL twice. It compares the value with zero, then clamps it with Math.min(4, ...) to get the draw count. Both reads cast the result of getData to Integer. The attachment type is probably declared with an Integer value, which would make getData already return Integer. In that case the cast does nothing, and auto-unboxing handles both the > 0 comparison and the Math.min call. I should still check the attachment's declared type before removing the casts. If it were raw or wildcard-typed, the casts would be load-bearing and the fix would belong in the declaration instead.

Behaviour stays the same. A value of zero still skips the entity, and values above 4 are still clamped to 4. The atlas-frame code elsewhere gets the same treatment. Its floorMod takes a long and an int, so it already resolves to the int overload, which makes the (int) cast redundant. No new tests are needed beyond confirming the code compiles and rendering looks unchanged.